The eKYC MyKad preview screen, where the user reviews the captured front and back card photos, no longer compiles against the reworked eKYC view models, UI response model and card-image request model. It needs to be brought back in line without changing what the user sees or what gets submitted. Separately, the back-press handler added on every resume is never tied to the screen's lifetime. Handlers can pile up and keep popping the back stack after the user leaves. Back handling should only be active while the preview's view exists.

Today the preview fragment reads and writes shared state through plain properties. Examples are `screenViewModel.isFromMyKadRetake`, `captureType`, `capturePhotoDetails`, `okayIdResponse` and `okayIdDisplayResponse`. On the navigation-scoped controller it uses `okayIdSuccess`, `okayIdError`, `navigateNext`, `loading` and `mycadImagesRequest`. It also observes `okayIdServerErrorDialog`, `unrecognisedImageDialog`, `documentNotSupportedDialog` and `missingTextDialog`. The surrounding screens are moving to accessor calls: the camera fragment now uses `getIsFromMyKadRetake().value` and `getIsFromCamera()`, and the verify fragment uses `getOkayIdDisplayResponse().observe` and reads `uiSurnameAndGivenNames`. This screen has to follow the same shape. It also has to follow the renamed constructor fields, because it builds both `OkayIdUiResponse` and `CardImagesRequest` itself.

Most of the work is mechanical. I switch most property reads to their accessors, for example `getCaptureType()`, `getCapturePhotoDetails()`, `getOkayIdSuccess()`, `getMissingTextDialog()`, `getNavigateNext()` and `getLoading()`. The three dialog streams are referenced as `okayIdServerErrorDialogData`, `unrecognisedImageDialogData` and `documentNotSupportedDialogData`. I fill the display response with `uiNric`, `uiGender` and `uiSurnameAndGivenNames`, which matches what the verify screen reads. The flash-on front image goes into `frontImageWithFlash`; the flash-off front and the back image still go into `frontImage` and `backImage` with `orEmpty()`. A missing `capturePhotoDetails` value still posts null. The header titles move to property assignment, and the icon and click-listener setters stay as they are.

The cleanup that drops activity-owned observers currently targets `activityLiveData`. I point it at `getOkayIdSuccess()` instead, because that is the stream this screen observes for the verify hand-off. An activity-owned observer left on it would fire the navigation a second time. Whether any other stream on the controller still carries activity-owned observers needs a look. The comment above that call still names `activityLiveData`, so it should be checked for accuracy too.

The back-press fix is the one behavioural change. `addCallback` is called in `onResume` without an owner, so each resume registers a permanent callback on the activity's dispatcher. That callback calls `findNavController().popBackStack()` on a fragment that may already be gone. I pass `viewLifecycleOwner` so the dispatcher removes the callback when the view is destroyed, which matches what the verify and selfie preview screens now do. I prefer this over moving registration to `onViewCreated` because it keeps the edit in line with those sibling screens. Registering in `onResume` can still add a second callback within one view lifetime if the screen pauses and resumes, for example around the camera or a dialog. The newest one just pops once, but it is worth confirming that stacking does no harm there.

There are a few edge cases. The capture clicks must still set the capture step to `FIRST_CAPTURE` or `BACK_CAPTURE` before navigating. Setting `captureType` to null on view setup must still go through the accessor so that the camera screen sees a cleared step. `getCapturePhotoDetails().value` may be null, and both preview images must then load with null without crashing. Other files that consume `CardImagesRequest` and `OkayIdUiResponse` must also use the new field names.

Tests should cover four things. First, a success event posts a display response whose `uiNric`, `uiGender` and `uiSurnameAndGivenNames` equal the source fields, and the full response is posted unchanged. Second, the submit button maps flash-off front, back and flash-on front to the right request fields, turns missing images into empty strings, and posts null when there are no details. Third, after the view is destroyed a back press no longer reaches this fragment's callback. Fourth, `navigateNext` shows the loader and `loading` dismisses it.